Paying for a membership offers only WeChat out of the box. The Alipay option appears only when the configuration flag is set to 1, and its default is 0. The Alipay choice should appear by default, and a value other than 1 should still hide it, so users get both payment methods without extra setup.

Today `SerialConfig.zfbFlag` defaults to 0. Its comment says only 1 shows the Alipay choice, so a fresh install gets a WeChat-only pay dialog. The fix is to make 1 the default. The real change is that one value; the rest is keeping `MembershipTest` honest about it. Its `tearDown` resets the flag to 0 because that was the default. It now needs to reset to 1, so each test starts from the shipped state.

In the gold-dialog case the test sets the flag to 1 by hand before pressing pay. That line becomes redundant, so I drop it and let the default drive the case. The blue-dialog case needs the "other value" path, so I set 2 instead of 0, to show that any non-1 value hides Alipay, not just the old default. The later retry flow now opens a dialog that includes Alipay. The test should assert that `item_alipay` is visible there, then click `item_wechat` explicitly before confirming. That way the expected order, `Order(1, 1590, "wechat")`, does not depend on which method happens to be preselected.